Finding the main component to play in a lesson crashes in three cases. The start node is missing. The start node is off the main axis and has no main-axis node after it. The lesson detail has not been loaded yet. These cases should mean there is nothing to play, not a crash.

The lookup begins at startNode, which is nullable. The current code force-unwraps it with `!!` before calling isMainAxisNode, so a null start throws. When the start is off the main axis, it takes first() of nextMainAxisNodeModel(current), and first() throws when no main-axis node follows. The finished-lesson check reads lessonDetail, which appears to be a lateinit property, so it throws if the detail has not arrived yet.

I am handling the first two cases so that they leave current null, because null already means "nothing to play", as the finished-lesson branch shows. So I guard on current being non-null, switch to firstOrNull, and check ::lessonDetail.isInitialized before reading its status. I am not throwing or returning early, because the later start_pos offset logic probably still needs to run. Tests should cover a null start and an off-axis start with no main-axis successor, each of which should give no current node rather than an exception, and uninitialized lessonDetail, which should skip the finished check rather than throw.